The booking overview screen no longer builds against the current shared taxi UI and design-system components, and its previews depend on helpers that don't exist. Please bring the screen up to date so it compiles and behaves as before. While loading, the main footer button should be unusable. A confirmed booking must not offer a retry on a generic error. The previews (cancelable, confirmed, error) should render again from the existing test booking fixtures. This matters because the screen is part of the booking flow, and a broken file blocks the whole module from building.

This screen file has fallen behind the components it uses. It calls TaxiScreen with title, onBackButtonClicked and bottomBar. It passes label to NesButton, tokens to NesHeading and shouldShowLoadingIndicator to ButtonFooter. It also calls InlineMessage with an inlineMessage, isBookingConfirmed and isDarkContent set of arguments. The section composables get onCallNumberClicked, notesForDrivers, two SMS booleans, cancelBooking and onButtonClicked. The previews copy State.Content with a bookingReferenceNumber and lean on PreviewDataBookingOverview, toErrorBookingScreen and emptyBookingOverviewScreenInteraction, none of which resolve. The fix is to match each call site to the signatures those composables and types have now. I still need to confirm each one against its declaration before relying on it.

Most of this is a straight rename: appBarTitle, onBack and suffix for TaxiScreen; text for NesButton; style for NesHeading. The section composables move to onClick, drivers, cancelBookingState and onCancelBookingClicked. The SMS flags go away completely. They were never user choices, only derived from whether cancelBooking is non-null, so no information is lost. The comment explaining them goes with them. The only arguments left for the information section are the personal information and the notes for drivers.

Two changes affect behaviour, so they need more care. ButtonFooter now takes isEnabled rather than a loading flag. I pass !state.isLoading, so during loading the button is disabled instead of showing a spinner. That is the closest match the component offers, and it still prevents a double order. InlineMessage now takes state, showOverview, withButton, onGenericErrorButtonClick and onAction. The old isBookingConfirmed flag becomes withButton = !isBookingConfirmed, because a confirmed booking should not offer a retry on a generic error. I'll leave a short comment saying so, since the negation is easy to misread. I set showOverview to false because this screen is the overview itself. isDarkContent has no counterpart and is simply dropped; I should check that the message still looks right on this background.

I'm making BookingOverviewScreen internal. The preview helpers are private to this file, and nothing outside the module should compose the screen directly. I need to check that no caller outside the module uses it. The preview data is rebuilt from the shared test fixtures TEST_BOOKING_OVERVIEW_SCREEN_CANCELABLE, _NOT_CANCELABLE, _CONFIRMED and _WITHOUT_NOTES_FOR_DRIVER, rather than a hand-built copy that would drift again. The state is State.Content with isInBookingFlow = true. The error preview uses a small private toErrorBookingScreen that sets inlineMessage to InlineMessageState.GenericError. The empty interaction is just BookingOverviewScreenInteraction() with defaults, which assumes every callback has a default; I need to verify that.

The cancel section keeps its current logic. A local var is swapped for a copy with a fallback error message before being passed in, and only the parameter names change. The title still switches between R.string.booking_flow_title and R.string.booking_overview_title depending on isInBookingFlow, and the phone-number lambda still reads the company's phoneNumber.

A UI test should find the footer button by BOOKING_OVERVIEW_MAIN_BUTTON_TEST_TAG and assert it is disabled when isLoading is true and enabled otherwise. A second test should render a confirmed booking with a generic error and assert that no retry button appears, then render an unconfirmed one and assert that it does. Clicking the cancel dialog's confirm and dismiss buttons should still reach the matching interaction callbacks. Finally, the previews should compile and render as a basic smoke check.